In the drawing code of TFFundIncomeView, the path that builds the gradient-filled area under the income line is called `path2`. The name says nothing about its job, so anyone reading `onDraw` has to trace both paths to tell the stroked line from the filled region. Rename it so its purpose is clear, with no change to what is drawn.

Two paths are built in the same loop over `incomes`. `path` is the stroked value line. `path2` follows the same points, and at the last income it drops to `viewHeight`, runs back along the bottom to `offsetX`, and is closed. Later it is drawn with `pt`, which carries a `LinearGradient` shader. The only clues to that second role are comments, one above its declaration and one above the closing segment. A name like `fillPath` makes every use self-explanatory: the moveTo/lineTo calls, the closing segment, and the final `drawPath`. It also matches the existing comment that already calls it "the fill path". I'm keeping `path` as it is. Renaming it too would be reasonable, but it widens the change for little gain, because once the other path is named for the fill, the line path is clear from context.

This is a pure rename of a local variable inside one method, so no other file or caller is affected. Every use in the method has to change: the declaration, the first-point moveTo, the per-point lineTo, the three closing calls, and the draw. Otherwise it won't compile. The behaviour stays identical, including the case of a single income, where only moveTo runs and nothing is drawn. No new test is needed. Existing rendering checks should pass unchanged.